On the video guide pages, pausing everything stops at the first video that isn't playing, so later videos keep running. The frame extractor used for each page's thumbnail is never released. The list of guide images keeps growing and drifts out of step with the videos as pages are destroyed. All three need fixing.

In instantiateItem I build a MediaMetadataRetriever, set the data source, take a frame for the cover image and then drop the retriever without calling release, so native resources are held per page. I'll release it right after getFrameAtTime. Its release can declare IOException, so I wrap the call and ignore the exception; the bitmap is already in hand. The image is appended to guideImages, while videos is handled by position, so the two lists can drift apart. I'll insert the image at position instead. If position is ever larger than the list size, that insert would throw, so I probably need to check how pages get created.

pauseAll returns at the first video whose tag is false, which leaves later started videos playing. Changing that to continue pauses every started one. destroyItem removes from videos but not from guideImages, so I remove from both at the same index. Tests should cover pauseAll with an unstarted video sitting before a started one, and check that both lists stay the same size after a page is destroyed.